The dialog listener callbacks are named onDialogShown and onDialogDismissed, but the dialogs call them when the negative and positive buttons are tapped. That misleads anyone writing or reading a listener. The callback names and their documentation should say which button was pressed, and that back and dismiss() fire neither.

In the DialogListener interface, onDialogDismissed and onDialogShown are documented as the dialog appearing or going away. InputDialog actually calls onDialogShown from its cancel button and onDialogDismissed from its positive button, each after dismiss(). Several implementers, such as CashAmountPresenter, UncappedConfirmDialog and CantPayCashDialogSetup, add comments to explain that mismatch. LocationSourceSettingsDialogListener has the same problem: its empty onDialogShown is really the negative button, and its onDialogDismissed is the positive one that calls dismissAll and opens the location source settings.

I'm renaming the methods to onPositiveClicked and onNegativeClicked instead of changing when they fire. That keeps the behaviour the same and makes the names honest. Because every implementer overrides these interface methods by name, every implementer and every caller must be renamed at once, including inner classes like the one in ReportProblemActivity. Comments that point to the old names also need updating. The other dialog classes should still be checked for callers. A test should confirm that the positive button here opens the settings and the negative button does nothing.